The camera fragment launches the video player with a bare number, 108, as its request code, and then checks that same number again when the result comes back. Nothing ties the two uses together. The request code should be one shared, named value that the player and its caller both use. That way the video-deletion round trip cannot silently break if one side changes.

Right now CamFragment starts VideoPlayerAct with startActivityForResult(intent, 108), passing "VIDEO_DEL_ABLE" as true. In onActivityResult it branches on requestCode == 108 and reads "VIDEO_DEL_RSLT" and "VIDEO_SHOWN_INDEX" to drop the deleted video from its list. The literal 108 appears twice in this file with no name. Nothing stops someone from editing one place and not the other, or from reusing 108 for a different request.

I want the code to live as a public constant on VideoPlayerAct, named REQUEST_CODE_VIDEO_DEL. The activity that handles deletion owns the contract, and other callers can reference the same value. A private constant in the fragment would be simpler, but it would keep the value local to one caller. The constant is not in this file, so VideoPlayerAct has to declare it. It should probably keep the value 108 so nothing else changes. It is also worth checking whether other places launch the player with the raw number. The extras keys stay string literals for now. A test should confirm that deleting a video from the player still removes the matching entry in the fragment.